The Data Manager's main window code is hard to read and maintain because nearly every type, field and method it touches has an opaque, meaningless name. Reading the start-up sequence, you cannot tell which object is the settings file, which is the toolbar, which holds shared application state, or what a call like the one that reads a setting does. The same names appear across the dialogs and toolbar. Everything should carry descriptive names so the code explains itself, with no change at all to how the application starts, looks or behaves.

The frame's job is clear once you trace it. It reads width and height from the "DATA MANAGER" section of PasswordManager.ini. In command-line mode it creates the command-line object and returns. Otherwise it shows a language window while the LANGUAGE setting still reads "NONE", shows a splash screen, prepares the shared data, and sets the Kunststoff look and feel when that is the configured choice. It then builds the centre data panel and the north toolbar, installs the menu bar and disposes of the splash. Finally it hands control to the core's start-up step, and window closing goes through a static exit routine. None of that is visible from the names. Types like ramix539, ramix412 and ramix565, and calls like ramix548 or ramix710, say nothing about their purpose.

The cause is simply naming. Each of these types has a single role I can read from how it is used. ramix539 is constructed with an ini path and queried by section, key and default, so it is an ini-file reader, and ramix548 is its value lookup. ramix412 holds the data directory and the panel background colour, and owns the init, start-up and exit steps, so it is the shared application state. ramix705 is a singleton that returns localized strings. The two ramix565 fields are the data panels, ramix398 is the toolbar, ramix379 is the inactivity helper built around the frame, ramix863 is the language dialog and ramix511 is the splash. I will give each a name that matches that role, and give each method a name that matches what it does.

I prefer a real rename over the lighter options. I could add comments beside each use, or wrap the existing types in well-named facades. But comments drift, and wrappers double the number of types without removing the confusion underneath. The names are referenced from many files: OptionDialog, MainToolBar and the shared-state class all use the same identifiers. So the rename has to happen consistently across the whole project, in one step, or nothing will compile.

Behaviour must stay exactly the same, so I have to leave every string literal alone. That covers the ini file name, the section "DATA MANAGER", the keys "APPLICATION WIDTH", "APPLICATION HEIGHT", "LANGUAGE" and "LOOK AND FEEL", and the defaults "800", "600", "NONE" and "Kunststoff". It also covers message keys such as "applicationName", the "V4.0" title suffix and the icon path. The ordering also matters and stays put: the look and feel is set before any panel is built, setSize runs after pack, and the splash is disposed before start-up runs. The comment that points to the close routine names the old identifier, so it must be updated to the new one, or it becomes misleading.

One naming wrinkle: the class that builds the menu bar is being named MainFrame, while the field holding it stays menuBuilder. That is slightly confusing next to DataManagerFrame, and it probably deserves a later look. For now I keep the field name, because it describes what the object does here. The public messages field changes its declared type, so any outside code reading frame.messages needs checking as well. The other files that reference these classes and methods all need the same treatment, and I still need to sweep the rest of the project for leftover references.

Testing should pin down that the rename is purely mechanical. The project has to compile cleanly, with no old identifier left anywhere. A start-up run should produce the same title, icon, toolbar, menu and window size from a given ini file. The language dialog should still appear only when LANGUAGE is "NONE", and window closing should still reach the exit routine. A test that reads a known ini file through the renamed reader and checks the width, height and language values would guard the key strings against accidental edits.